The classified-ad base class is empty today. It is only a marker type that the list and publish contracts are bound to, so an ad of any kind (house, car, appliance, lost-and-found, store, CV, job) has no common data. A tapped ad cannot be handed to a detail page. The base class should carry what every ad shares: who posted it, its kind/status code, the contact name, the phone number, the free-text requirement, and the creation date. It should also be passable inside an Intent or fragment arguments, so that each kind's detail page can show the ad.

Right now BaseBean is an empty class. Its doc only says the list and publish contracts bind to it. Nothing holds userId, status, contact, tel, requirement or createDate, so a detail fragment has nothing generic to read. The new BaseBeanDetailFragment needs to put the bean into a Bundle with putParcelable and read back the requirement, contact, tel and createDate. That means BaseBean has to implement Parcelable and expose getters for those fields. I also document the status codes (11–14 House, 21/22 Car, 31/32 Appliance, 41/42 LF, 51/52 Store, 61 CV, 62 Job), since CommonDetailActivity dispatches on them.

I put the fields and parceling in the base, not in each subclass. Subclasses such as Appliance then add only their constructors, among them a private Parcel constructor calling super(in), and their own CREATOR. Unparceling then yields the concrete type, because the CREATOR is looked up on the runtime class. A CREATOR on BaseBean itself would always rebuild a plain BaseBean. The Parcel constructor is protected for exactly this reason. I also keep the no-arg constructor, since something probably still builds beans by reflection from JSON; that needs a look, but removing it would be risky. I add a full constructor for code and tests.

Date is not directly parcelable. I write it as a long and use -1 for null, and the read side maps any negative value back to null. This mirrors Article. Its only cost is that dates before the epoch would read back as null, which is fine for publish dates. Strings go through writeString, which handles null. Write order must match read order exactly. A test should round-trip a subclass through a Parcel and check that every field survives, including a null date. It should also check that tapping an appliance item opens a detail page showing its requirement, contact, phone and formatted date.